The day screen shows the wrong feed norm total for a flock. A chicken flock of 2 boys and 10 girls at 100 g per bird needs 1200 g a day, but the screen reads 1.3 kg instead of 1.2 kg. Weights that divide evenly into tenths of a kilogram should display exactly, because farmers use this figure to measure out feed.

The weight formatter in EggsCounterApp returns grams below 1000. Above that, it formats weight / 1000 with a "#.#" DecimalFormat using RoundingMode.CEILING. The divisor is the integer literal 1000, so the division runs in the weight's own type, which is probably float. The float nearest 1.2 is a hair above 1.2, and once it widens to double for formatting, ceiling rounding pushes it up to 1.3. The fix I want is to divide by 1000.0, so the division happens in double. There the result is the double nearest 1.2, which sits just below it, and ceiling keeps 1.2. I'll keep CEILING, since rounding up is probably deliberate so that feed is never under-reported. Dropping it would fix this case by changing that behaviour. The gram branch stays untouched.

In CounterTest I'll build a chicken flock with a feed norm of 100, set BOYS to 2 and GIRLS to 10 for today, open the counter and tap the flock. The test then checks for the label made of familyFeedNormTotal, ": ", 1.2 and kg. I'll format the 1.2 with DecimalFormat so the expected text uses the same locale decimal separator as the app.